The WMAP request code still depends on the older WMAPCommand nested response type, although it builds and returns the standalone WmapResponse. It should rely on that one response type only, so the old command class is no longer needed, and its reply parsing should be covered by tests.

In readResponse, up to three attempts (cnt < 3) each try to return a new WmapResponse built from urlConnection.getInputStream(). The method's return type is already WmapResponse. Yet the local `response` is declared as WMAPCommand.WMAPResponse, and that declaration is the only reason for the nested-class import. This leftover keeps the old command class tied to this file and mixes two similarly named types in one method. The smallest fix is to declare the local as WmapResponse and drop the import. I could remove the variable entirely, but first I need to check how it is used after the loop, for example on the failure path. Retyping it changes no behaviour.

A test should pin down how WmapResponse parses a reply from a plain byte stream. It should check that errno, uid and the certificate list come out, along with getCertCount and a null getErrorValue. It should also cover the edge cases: a repeated errno keeps its first value, uid defaults to -1 when missing, and a certArray element that comes before the array declaration is ignored, which leaves certs null.